Long messages in the notification bar do not wrap. Each entry grows as wide as its text, so the scroll area scrolls sideways and the user has to scroll horizontally to read a message. Messages should instead fit the visible width of the notification window and break onto further lines. Only vertical scrolling should remain when there are many entries.

Right now the NotificationBar puts its entries into a plain BorderLayout panel inside a JScrollPane with the default scrollbar policies. A scroll pane gives its view as much width as the view asks for. The GridBagLayout in NotificationBarElement asks for the full width of its unwrapped message, so the whole column gets wider than the window and a horizontal scrollbar shows up. Wrapping can only happen if something caps the width. The cleanest cap is to make the view panel Scrollable with getScrollableTracksViewportWidth returning true and height not tracked, and to turn off the horizontal scrollbar.

Tracking the viewport on the outer panel is not enough on its own. GridBagLayout still works from each element's preferred width. So in NotificationBarElement I override getPreferredSize to use the width of the enclosing JViewport, found via SwingUtilities.getAncestorOfClass, whenever that viewport has a positive width. The edge cases are an element not yet inside a viewport, or a viewport not yet laid out with width 0. In both, the element falls back to super's size. Whether the message label actually wraps at the narrower width probably depends on how the label text is set up, and I still need to check that. A test should check that with a narrow window no element is wider than the viewport, that no horizontal scrollbar appears, and that vertical scrolling still works.